Opening a saved private-tailoring order crashes the measuring screen when the garment entries were saved by the measuring screen's own commit. Commit stores "imgUrl" as a list of addresses, but reloading expects a single string. Saved orders should open and show their measurements whether "imgUrl" holds a list, a single string, or an empty list.

When MeasureActivity reloads an order, it has Gson parse the stored content into a List of Maps. For each entry it casts "type" to String and casts "imgUrl" straight to String. It then wraps that address in a one-element list so the entry can be bound to the garment model. Commit writes "imgUrl" as a JSON array, so Gson hands back a List and the String cast throws. The fix reads "imgUrl" as an Object. If it is a List, I take its first element, or null when the list is empty. Otherwise I cast it to String as before. Rewriting the reshaping to keep the whole list would also work, but the code after this point expects one address per entry. Keeping that shape means the single-string form still loads and the rest of the binding stays as it is.

An empty list gives null, which still goes into url1 the way a missing key already did. I also update the comment to say both forms are accepted. A test should follow an order from the order list into its saved measurements. The saved content should come from Gson serialising CoatModel and PantsModel, with one image on the coat, and the test should check the screen loads without a crash.